The Robolectric screen tests each carry their own copies of small helpers, or borrow them from unrelated test classes. Examples are reading a TextView's text, pulling the SMS code the stub server sent to a mobile, checking whether a mobile and password can log in, and listening for EventBus strings. SecondAccountListActivityTest, for one, calls a static login helper on ChangeLoginPwdActivityTest and reaches into ApiServer directly for SMS codes. These helpers should be available to every screen test without copying them or coupling one test class to another, so the tests stay short and consistent.

SecondAccountListActivityTest does three things by hand. It waits for an SMS record with server.find("sms", "mobile", ...) and extracts the code with ApiServer.text(..., "code"). It checks login results through ChangeLoginPwdActivityTest.login(server, mobile, password). It reads the relation label by casting findViewById to TextView and calling getText().toString(). UserInfoActivityTest repeats the same patterns and also has its own private text(Activity, int). BookDetailsActivityTest and ShareDetailActivityTest each define a one-argument text(int) bound to their activity field. UserInfoActivityTest also borrows AddShareActivityTest.Events. The cause is simple: each helper lives in whichever test first needed it, and the others either copied it or reached across to it.

The shared base, AppTestCase, already owns the server and things like waitFor and menuOption. I'm moving the helpers there. text(Activity, int) becomes a protected static, and an Events listener becomes a public static nested class. A private login call builds an ApiServer.Request to "/kuser/login" and hands it to server.call, with a protected loginStatus(mobile, password) returning the status string. An smsCode(mobile) helper looks up the sms record. I could make ChangeLoginPwdActivityTest the official home of login, but that keeps screen tests depending on each other, so the base class is better. In this test the ApiServer import is no longer needed and goes.

For edge cases, waitFor(() -> smsCode(...) != null) only works if smsCode returns null when no SMS record exists yet. I need to make sure it doesn't pass a null JsonObject into ApiServer.text and crash. loginStatus must return the same status strings the old helper did: "0" for success and "1" after the second account is deleted. Otherwise the assertions' meaning changes. Test classes that keep a one-argument text(int) will clash with nothing, but I'm switching them to text(activity, id) anyway for consistency.

Other test classes that used ChangeLoginPwdActivityTest.login, AddShareActivityTest.Events, or their own text helpers probably need the same switch. The old static login on ChangeLoginPwdActivityTest can then go once nothing calls it. Since only test code changes, no new test is needed. The existing tests are the check: adding, editing and deleting a second account should still assert 2 rows, "爷爷"/"奶奶", login "0" then "1", and the stored mobileRole and parentId.